In RotatedPainter, the switch that picks a sprite transform for each rotation value uses bare integers. That makes it hard to see which mirror or rotation each case applies. I want it to read as named transforms without changing what is drawn for any rotation.

Right now the painter renders the document into an image, wraps it in a Sprite and chooses an integer transform from `rotation`. Cases 1 through 7 assign 2, 1, 4, 7, 3, 6 and 5, and any other value keeps 0. Nothing there says what 7 or 4 means. A reviewer has to look up the Sprite transform table to check, for example, that case 7 really is a plain 90° rotation. I plan to replace each literal with the matching `Sprite.TRANS_*` constant: `TRANS_NONE` for the default, then `TRANS_MIRROR`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR_ROT270`, `TRANS_MIRROR_ROT90`, `TRANS_ROT180`, `TRANS_ROT270` and `TRANS_ROT90`. I expect these constants to equal the integers used today, but I still need to confirm each one against the Sprite API.

I'm keeping the switch rather than turning it into a lookup array indexed by `rotation`. An array would still hold opaque values and would need a bounds check. The switch already falls back to no transform for 0 or any unexpected value, and that fallback stays. A test should pin every rotation from 0 to 7, plus an out-of-range value, to the exact transform passed to `setTransform`.